Several test classes each carry their own copy of "log the demo user in the way the splash does" and "load the home data the way the splash does". The copies have drifted. They pass different device ids, wait for completion in different ways, and one home loader caches only the dashboard while another also syncs regions. The product tests should use one shared, splash-faithful way to log in and to prime the home screen. Then every suite starts from the same state, and a change to the splash flow only has to be mirrored in one place.

Right now the product test class has two private helpers. login() runs LoginAsyncTask with "demo", "demo123" and "test-device" through AsyncTaskTools, waits for onLoginProcessFinish, then calls storeCredentials. loadHome() is static and runs only GetDashboardDataAsyncTask, waiting for onDashboardProcessFinish. The stores test class and the account test class each have their own variants. The stores one passes the ANDROID_ID and asserts the user id. The account one calls task.execute directly, passes "device-1" and polls the task status. None of them agree exactly, and each one has to import the async tasks and their interfaces.

The underlying issue is duplication of a setup sequence that is supposed to imitate the splash screen. When the splash changes, each copy has to be found and fixed, and the copies have already diverged. The clearest gap is the home loader here. The splash syncs regions as well as home sections, but loadHome() skips the regions task. The stores tests' syncAsSplash() does run both.

I am moving both helpers into the shared test base. logIn(user, password) runs LoginAsyncTask with the given credentials and "test-device", waits on the finish callback and then stores the credentials. syncAsSplash() starts the regions task and the dashboard task together and waits until both callbacks have fired. Both are static, which is why storeCredentials in the base also becomes static. In this class I then replace each login() with logIn("demo", "demo123") and each loadHome() with syncAsSplash(). I also drop the imports for GetDashboardDataAsyncTask, LoginAsyncTask, their interfaces and AsyncTaskTools, since nothing here needs them any more. I take the parameterised name rather than keeping a demo-only helper, so that tests can log in as other users without another copy. I keep the wait on the delegate callback rather than the account tests' status polling, because the callback is what the splash itself reacts to.

There are a couple of behavioural shifts to watch. The home-list test and the guest-to-settings test now also cache regions before opening DashboardActivity. That matches the splash more closely, but it could change what the dashboard shows if its sections depend on the selected region, so those assertions need a look. The stores tests previously asserted getUserId() equals 1 inside their login helper. That check moves into the one stores test that relies on it, so nothing here gains a hidden assertion. The device id is "test-device", the same as this class already used, so the product tests see no change there. The account tests move from "device-1" to "test-device", and I should check that nothing they assert depends on that value.

The other test classes change along with this one. The stores tests drop their private syncAsSplash and login in favour of the base versions. The account tests replace logInDemo() with logIn("demo", "demo123"). The base class gains the imports for the regions, dashboard and login tasks and their interfaces, and loses the now-unused Looper import. Any other test classes with similar private helpers probably deserve the same treatment, but I'll check rather than assume.

For verification, the existing product tests are the pin. Liking from the home list and unliking from details, the reviews list with stars and replies, the signed-in review flow, and the my-feed pages after login should all still pass through the shared helpers with unchanged expectations. The home-list test in particular confirms that the list adapter still appears once both sync tasks have finished.